The list page accessor `getItems2()` has an unclear name. It hides the fact that it returns the page's `PresenterAdapter`, and it invites confusion with the data source's items. The method should be renamed to say what it returns, and every caller across the list pages and consumers should be updated to match.

In `TipsPresenter`, the loading path shows full-page tips only when `host.getItems2()` is empty. The error path uses the same emptiness check when it chooses between a transient `NetworkErrors.showError` and the full error tip. `ListPageView` declares `getItems2()` as returning `PresenterAdapter<MODEL>`, and `BaseListFragment2` implements it by returning `listAdapter`. The name says nothing about that. It also sits beside `getDataSource().getItems()`, which is easy to mix up with it. Some callers, such as `NoInterestSuccessConsumer`, search the adapter list and the page list separately, so the distinction between the two matters.

I'm doing a plain rename to `getPresenterAdapter()` rather than adding a new method and deprecating the old one. A rename keeps a single accessor, and the compiler will flag every stale call site. The rename has to cover the interface, the fragment override, `isListEmpty`, and every caller: the follow, download, subscribe, playlist, swipe and delete consumers, plus other files that probably exist. Behaviour should not change at all. The `isEmpty()` checks here and the null checks in `SwipeManager` and `SubscribeFragment` stay as they are. The existing tests for loading and error tips should keep passing unchanged.